The privacy collection screen no longer hands the privacy content a composer in the form that the content composable expects, so the screen breaks. It should render exactly as before: the same view model, close action and empty-state text.

Right now the privacy collection lambda passes the raw $composer straight into PrivacyContentScreen.PrivacyContent. It also passes the AgreementViewModel from activity.viewModel, a ClosePrivacyCollectionAction, the privacy_collection_empty string, a null modifier, and the flags 8 and 8. The content side probably now expects its composer in a wrapped form, so a bare one no longer fits. I'll wrap $composer through runtime.ComposerImpl.wrap at this call and leave every other argument and the flags as they are. Changing the content's signature back would ripple into every other caller, so adapting here is the smaller change.

The toast effect call just above still passes $composer unwrapped. I need to check whether j0.y0_2.f also expects the wrapped form. The skipToGroupEnd branch doesn't pass a composer anywhere, so it stays as it is. A test should show that the screen composes, that the empty-state text comes from resources, and that the close action still closes the activity.